Our activities describe the same few ideas under different names. The "activity is finishing or destroyed" check is spelled several different ways depending on the screen. The "is this screen in the foreground" check, the activity-scoped view-model provider and the twins container each have their own ad hoc names too. The lazy holder wrapping the provider is also read in its own way. Newcomers can't tell whether these are different checks or the same one.

I'd like one consistent vocabulary across the base activity hierarchy and every screen that uses it, starting with the home screen. Behaviour must not change: the same guards should still fire at the same moments.

Today MainActivity hands its view-model provider to the base class through provideViewModelProvider, which returns a LazyValue that every view model reads with get(). It exposes the twins container, r.rlTwinsViewContain, through getTwinsViewContainer. Its isOnFront returns vm.activityOnFrontLiveData.value!!, which throws if onResume or onPause never set it. Many asynchronous paths guard themselves with isDestroyedOrFinishing before touching UI: runOnUi callbacks, coroutines launched on Dispatchers.Main, download completions and the parallel save counter. Elsewhere the same guard appears as isFinishingOrDestroyed or isActivityClosing. That inconsistency is the real problem. The checks mean the same thing, but nothing in the names says so.

I want one name per concept across the hierarchy. The lazy holder becomes a Lazy read through value. The provider hook becomes getViewModelHolder and the container hook becomes getContentContainer. The foreground check becomes isActivityActive and the teardown check becomes isActivityGone. MainActivity's own callers of openArtwork move to openArtworkDirect. The code offers an easier route: keep the old methods as thin aliases and migrate gradually. I'd rather not, because aliases keep exactly the ambiguity I'm trying to remove. Readers would still wonder whether isOnFront and the new check differ. So every override and call site moves at once.

MainActivity's foreground check must keep its own meaning. The shared base answers it from the lifecycle being at least RESUMED. MainActivity instead answers from activityOnFrontLiveData, so it keeps overriding and only the name changes. The comment about throwing when the value was never set still applies. The promotion path, the restore-handled path and the daily sign-in callback all branch on this check. They either act now or store pending state for onResume, so they must keep the same truth value they had before.

One thing needs a look. Importing the project's Lazy by simple name shadows kotlin.Lazy in this file. The by lazy delegates only use the lazy function, so they should be unaffected. Still, any explicit kotlin.Lazy type annotation in the file would now resolve to the project type. The import swap for LazyValue has to be exact so the old type isn't left half-referenced.

The other screens need the same treatment: ArtworkLoadActivity's MV-draft and profile-style guards, AiProfileSaveActivity's edit and export entry points, GuideActivity's asset-check runnable, and GenerativeIllegalResultActivity's content and button updates. The AI-expand editor moves onto the shared base and reads its view model through the new holder. Any other subclass overriding the old hook names would stop compiling, or silently stop overriding if it had no override keyword. So I'll search for every old name across the project, including Java subclasses, rather than trust only the files I remember. openArtwork probably lives in a base class. I'll confirm where openArtworkDirect is declared and that nothing else still calls the old name.

The compiler catches most of this, so a test should pin down behaviour. After the activity is finished, the deferred UI work must still return early. That covers the login-success dialog, the draft-upgrade dismissal, the expand-draft open and the save-counter refresh. With activityOnFrontLiveData false, the sign-in success and restore-handled paths must store their pending state rather than act. With it true, they must act immediately. One more check confirms that all the view models still come from the same activity-scoped provider instance.